On the trip screen, a guest who opens a trip sees the distance and the Book button, but tapping the driver's card does nothing useful. It should open the driver's profile, so a passenger can read the driver's self-description before booking.

In TripInfoTest, the guest path opens a trip as a TripInfoPassengerFragment and checks for "~ 398 km" and "Book". Nothing there shows that the driver card, driver_info_layout, leads anywhere. Passengers need to see who is driving, and the profile is the natural place for that. The sibling tests in TripAppealsTest already reach the profile screen, for example through their openProfile helper, and the card should land on that same profile rather than on a bespoke driver view. The click handler probably has to go through the existing screen routing to ProfileActivity, using the driver id from the trip.

For the test, I click driver_info_layout, let the looper idle, and follow the started activity with AppHost.follow. Then I assert that the profile shows the driver's "about" text, "Non-smoker, quiet music.". That pins down that this is the right driver's profile and not just any screen. The fixture trip's driver probably needs that text seeded. I keep the stale-link case (trip 999999 finishing) after it, unchanged.